The transform utility that rescales a text item's keyframes no longer builds against the current item and keyframe APIs. Keyframe data now lives under the effects state package. Text items set matrix values and re-evaluate keyframes through their controller, and keyframe times are offset from the item's source start. Bring the utility in line so keyframe rescaling keeps working after the API shift.

Right now VideoItemTransformUtils imports keyframe.Keyframe. applyMatrix builds a matrix from KeyframeUtils.getMatrix, reads its nine values and pushes them into the item through applyMatrixValues. The outer routine clones the TextItem, walks its keyframe map, applies the matrix for each entry, and advances time with getAnimator().setTime(getTimelineStart() + key). Those calls no longer line up with how the rest of the project is being reshaped. The neighbouring presenters now drive items through getController() and getSourceStart(), where they used the animator before. The keyframe type the map holds is KeyframeData from app.effects.state. So I switch the import and the map entry type to KeyframeData, call setMatrixValues, and re-evaluate with getController().updateKeyframe(getSourceStart() + key).

I keep the overall flow the same: clone, iterate, then replaceKeyframes on the original. That way any failure still lands in the existing catch and leaves the real item untouched. KeyframeUtils.getMatrix still needs a look to confirm it takes the new KeyframeData type. A test should pin down that a text item with several keyframes ends with rescaled matrices at the right time offsets. It should also check that a null matrix still skips that keyframe.